The ids of the two whiteboards, 3001 for the main board and 3002 for the sub board, are written as bare numbers throughout the data-dealing managers, the dispatcher and the demo activity. Nothing in the code says which number means which board. It is easy to mistype one, and changing an id would mean hunting down every occurrence. I want the main and child whiteboard ids defined once, in a shared place the analysis library and its callers can both reference, and every use to read as "main" or "child" instead of a magic number. Behaviour must not change at all.

Today BaseDataDealManager compares whiteBean.soleId against 3001 in several places: the switch-slide history redraw, the page-num handling in dealListBean, the same-page guard in switchSlide, drawZmlHistoryAction, and the restoreBitmap path before swithSlides. It indexes nowPageMap with 3001 and 3002. It passes 3002 to getHistoryManager, getWhiteBoardView, setWhiteBoardHeght and restoreBitmap in changeSubMessage. Even getNowPage's default argument reads nowPageMap[3002]. The same two numbers show up in PBReviewDataDealManager, in DataDiapatch's restoreBitmap default and no-arg getWhiteBoardView, and in WhiteBoardActivity, which registers the views under them. Nothing ties these occurrences together except the numbers themselves.

There is no bug to fix here. The problem is readability and drift risk. A reader has to remember that 3001 is the main board. The comments keep restating it ("主白板(3001)", "Uses 3001, the same main board id…"), and a typo like 3010 would compile and silently misroute a draw. I'll put two named Int constants, MAIN_WHITEBOARD and CHILD_WHITEBOARD, in DataAnalyesConstanst under com.dorlario.analyes.bean. I'll import it wherever the literals appear and swap every occurrence mechanically.

I'm keeping them as plain Int constants rather than an enum or sealed type. soleId arrives as an Int on WhiteBoardEventBean, is used as a key in nowPageMap, and is what registWhiteBoardView, getHistoryManager and getWhiteBoardView already take. An enum would force conversions at every one of those boundaries, and it would have to handle ids outside the two known values, for little gain. The constants also need to be usable in default parameter positions, namely getNowPage's childPage default and restoreBitmap's soleId default, and a plain Int constant works there directly.

The constants must hold exactly 3001 and 3002. These ids come in on socket data and are compared with incoming soleId values, so any other value would break the mapping. Every comparison keeps its direction and operator: the `!=` in dealListBean and in the review batch loop stay `!=`, and the `==` checks stay `==`. The cache key in changeSubMessage still concatenates switchPPTHash, subIndex, "." and nowPageMap for the main board, so its format does not move. The getWhiteBoardView() overload with no argument still means the main board. The defaultHeight assignment still takes board 3002's value last. Comments that mention 3001 or 3002 by number can stay as documentation of the actual values.

Besides this manager, PBReviewDataDealManager's changeSubMessage override, its review scroll-to-top and its switch-slide batch loop need the same treatment. So do DataDiapatch and WhiteBoardActivity's registration, view lookups, background tinting and scroll/restore test buttons. The activity's casts of getWhiteBoardView to ControlView only hold if the ids registered and the ids looked up match, and using the same constants on both sides makes that hold by construction. Other modules, probably history managers or views that carry their own soleId, may still hard-code these numbers. I still need to search the project for remaining 3001/3002 literals before calling this done.

For tests, the key thing to pin down is that MAIN_WHITEBOARD equals 3001 and CHILD_WHITEBOARD equals 3002. Beyond that, I want existing behaviour checked. getNowPage with the main id returns the main page as a float. With the child id it returns "child.main" parsed as a float. switchSlide still returns false for a repeat of the current main page on the same PPT. And a demo run should still register and find both control views without a cast failure.